The podcast screens talk to the shared audio, cache and adapter classes through names that differ from screen to screen. The binder's service reference is read as serviceRef in some places and as reference or service in others. The adapter's cache setter and the item context-menu callback also go by different names, and the playback position getter's name does not say what it returns. These shared APIs are getting one consistent naming, and this screen has to follow so that it keeps compiling and behaves exactly as it does today.

This screen currently reads the bound service out of ServiceBinder through a field called serviceRef, in both the audio service connection and the cache service connection. It hands the cache to PlaylistAdapter through setCache, both on connect and when clearing with a null CacheSnapshot. It polls AudioService.getPosition for the seek bar and for deciding whether to offer rewind. It implements the adapter's context-menu hook as buildItemContextMenu. The sibling screens use different spellings for the same things: Podcast24291 reads reference, Podcast24292 reads service, and the context-menu and click callbacks carry yet other names. The shared classes are being settled on one set of names: serviceReference on the binder, setCacheSnapshot on the adapter, getCurrentPosition on AudioService, and onCreateItemContextMenu for the item menu callback.

My job here is mechanical. I rename every call site in this file to match, and I change no logic. That covers the two onServiceConnected handlers and four places that call setCacheSnapshot: the playlist refresh, cache connect, and both clearing paths, namely the disconnect and the teardown before saveCache. It also covers the seek-bar updater, the two rewind checks in the context menu, and the overridden method name. I could keep old-name shims in the shared classes instead. But the other screens are being moved to the new names alongside this one, and leaving aliases would keep the inconsistency this is meant to remove. So I update callers directly.

The explicit (CacheSnapshot) null cast stays on the clear calls. It is probably there because setCacheSnapshot has overloads, one of which takes the cache service directly, as the connect path passes audioCache. If so, the cast keeps the null call unambiguous. The -1 sentinel check before setting seek progress and the greater-than-zero rewind test remain as they are. Only the getter name changes, so its meaning must be identical to the old getPosition, and I should confirm that in AudioService.

The @Override on the renamed context-menu method is the real safety net. If the adapter's listener interface does not declare onCreateItemContextMenu with a (ContextMenu, int) signature, this file fails to compile instead of silently losing its menu. Other callbacks on this screen, like the item-click handler the siblings are renaming, still need a look in the parts of the file I am not touching here. Other files presumably need to stay in step too: the PlaylistAdapter listener interface, ServiceBinder, and AudioService.

Since nothing behavioural changes, a full build is the main check. Beyond that, a quick check should confirm that binding both services still populates the adapter's cache state, and that the seek bar advances during playback. Long-pressing a playing item should still offer stop and, once the position is past zero, rewind. Unbinding the cache service should clear the adapter's cache state without a crash.